The custom text view reads its four drawable attributes from a TypedArray using bare numeric positions, with only a comment saying which position means which side. If the attributes in the CustomTextView styleable are reordered, or a new one is added, those numbers quietly point at the wrong attribute, and drawables end up on the wrong side or disappear. The lookups should stay correct however the attributes are declared, and the same fragility should go in other custom views that read styled attributes the same way.

Right now CustomTextView calls obtainStyledAttributes with R.styleable.CustomTextView. It then pulls start, top, end and bottom with the literal indices 1, 3, 2 and 0, on both paths. From API 21 that is getDrawable. Below that it is getResourceId with -1 as the "not set" sentinel, followed by AppCompatResources.getDrawable. The only thing linking a number to an attribute is the comment "0 bottom, 1 start, 2 end, 3 top". Those positions come from the attribute order the resource build produces for the styleable, so any edit to the declaration breaks the mapping without a compile error. The fix is to use the generated index constants: CustomTextView_ctvDrawableLeft for start, ctvDrawableRight for end, plus ctvDrawableTop and ctvDrawableBottom. Then the comment can go. I'll use them on both API paths so they can't drift apart, and keep the -1 sentinel and the null-for-absent handling as they are.

RankingStar has the same problem with indices 0 and 1 for the selected and unselected tint. It should switch to RankingStar_starColorSelected and RankingStar_starColorUnselected and keep its default colors. Other custom views with positional getters probably need the same treatment, so I'll search for them. A useful test inflates the view with only one side set, for example just ctvDrawableBottom, and checks that the drawable appears on that side and the other sides stay null. It should run both above and below API 21.